In PlayerSeat.draw, the score-panel and score-text calls pass anchors as bare numbers: 0x14 for the panel region and 3 for the label text. A reader has to remember the Graphics bit values to know that the panel is placed by its top-left corner and the text is centred on its point. Other drawing and key-handling code across the project is being moved to named constants, and this file should follow. The anchors should be spelled with the Graphics constants. What is drawn, and where, must not change.

Today draw() places the score panel with drawRegion, using 0x14 as the anchor. It then draws the score string through AppController.font.drawString with anchor 3. This happens in the single-hand branch and again for each hand in the loop when handCount is greater than one. In MIDP, 0x14 is TOP (16) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). So the panel's y offset, y minus a quarter of the image height, is a top-left position. The text is centred on 3 plus half the image width, at 1 plus y, or on hand.posX in the multi-hand case. None of that can be seen from the literals, which is the whole problem.

I want to write Graphics.TOP | Graphics.LEFT and Graphics.VCENTER | Graphics.HCENTER in place of the numbers. These are compile-time constants, so the values reaching drawRegion and drawString are identical. I could add local or class-level constants instead. The rest of the project is using the Graphics names directly, though, for example in DeckScreen, MenuItem and BitmapFont, so I will match that. Graphics is needed here. This file probably already imports it, since draw takes a Graphics parameter, so no import change is needed.

The text anchor is not handled by MIDP at all. It goes to the project's font drawString. If that font is BitmapFont, it tests the HCENTER and VCENTER bits and subtracts half the measured width and half the height. That is the behaviour the value 3 relied on, and the named form keeps it. If AppController.font is some other BaseFont subclass, that class still needs a look to confirm it reads the same bits. I will not touch the selected-state logic. It shows the lower half of the stacked image when selected, and in the multi-hand case only when hand also equals currentHand, and it stays as it is.

No behaviour changes, so a test only needs to confirm that rendering is the same. Drawing a seat with one hand, and then with several, with and without selection, should give the same pixels as before. A simple check that 0x14 equals TOP | LEFT and 3 equals VCENTER | HCENTER also covers it.